The progress code for levels stores values in variables with names that say nothing, such as d2 and d3 in the star-total loop and initialLevel and isPassed in the level tracker. Readers cannot tell what the values mean. Renaming them to describe stars, bonuses and unlocking would make the save logic easier to follow and maintain, with no change in behaviour.

In LevelProgress, the loop runs over every level index below getLevelMax(). For each one it reads "level_" + i2 from storage into d2 and caches it in levelCounts. It reads "bonusesCount_" + i2 into d3 and caches it in bonusCounts. Only d2 is added to the returned total. I call these stars and bonuses because that is what they are, and the comment already says bonuses are cached but not summed. I leave the running total i and the index i2 as they are. The keys, the order of reads, and the fact that bonuses stay out of the sum all stay the same.

In LevelTracker, initialLevel is really the highest unlocked level. isPassed does not report anything: it raises that value and writes "levelId" only when level is strictly greater. So I rename them unlockedLevel and unlock. Every caller of isPassed and every reader of initialLevel in other files has to change with them. I'll find those by search rather than assume which ones exist. Because the behaviour does not change, tests should confirm three things. The star total is the same as before. unlock ignores levels at or below the current unlocked one. It stores "levelId" only for a strictly higher level.